The adapter base class routes its n(holder) hook to the recycle callback. The app's adapters, though, need n to run when a row is attached to the window, so they can react to a row becoming visible. Rows attaching today never reach that hook.

Right now n0_2 overrides onViewRecycled as final and forwards it to n(holder). The default n calls super.onViewRecycled. The class comment also describes n as the recycle hook. Subclasses that override n therefore run their code when a holder is recycled. What they probably expect is to run it when the row is attached to the window. I am keeping the n name so every subclass keeps working untouched. I move the final override to onViewAttachedToWindow, point the default n at super.onViewAttachedToWindow, and fix the doc comment to match.

After this, recycling is no longer forwarded anywhere. Any subclass that relies on n for cleanup at recycle time needs a look before this goes in. The override stays final so subclasses can only hook in through n.

A test should check that attaching a holder invokes a subclass's n exactly once with that holder. It should also check that recycling a holder no longer reaches n.